The video tab needs to know when it is being shown again because the app came back from the background. That is a hot start, and viewing time should be timed anew. Today the host activity gives no such signal, so the tab cannot tell a return from the background apart from an ordinary revisit.

MainActivity is only a BaseActivity that loads the MainViewModel and shows the home. It holds no state about whether it is reappearing after the app went to the background. I want the host to answer one question, "am I showing again because of a return from the background?", through a small interface that fragments can query. The fragments should not each have to track lifecycle themselves. MyApplication.isInBackground() probably already knows the foreground/background state, so in onRestart I capture it before calling super, while it still reflects the background. The flag stays set until the activity is left again, which means onPause clears it after super.

Edge cases: a plain onResume without a restart must not set it. Pausing and stopping must leave it false. The test pins this down. After pause/stop, inHotState is false. After restart/resume, it is true. After the next pause, it is false again. The video tab then reports "1" and "2" as separate viewing sessions. The video fragment still needs changing to consult the bridge.